When validation fails on a required field in the off-campus add-detail form, the screen marks the item but calls the layout manager through an unclear single-letter method, `e(i + 1)`. The list should reliably jump to the offending item, so the user sees which answer needs fixing.

In OffCampusAddDetailActivity, the two validation branches both flag the bean and call `adapter.notifyDataSetChanged()`. Then they cast the list's layout manager to LinearLayoutManager and call `e(i + 1)`. What `e` does is unclear, and it is not the public RecyclerView API name. The intent is to move to the failing item, offset by one, probably because a header sits at position 0. The public method for that is `scrollToPosition`, so I switch both calls to it with the same `i + 1` argument.

I keep the index, the toasts and the conditions as they are: the `<= 11` phone check and the type 8 check. The same single-letter calls show up elsewhere, such as `s()`, `q()` and `b()` on layout managers and `d()` on EventBus. Those are being renamed in other classes in the same way. A test should check that a failing item at index i scrolls the list to adapter position i + 1.